The home-screen loaders each finish a pull-to-refresh through the same call, but update their custom list and grid views through differently named calls. Examples are bindAdapter versus setAdapter, and notifyDataChanged, reload and refreshViews. The custom views should expose one consistent API, and every loader should use it.

In this loader, onPostExecute ends the pull gesture by calling onRefreshComplete on the view from NavHomeActivity4.getPullRefresh. When the fixed adapter already exists, it updates the data with the adapter's refresh(newsAdvertises.getArray()). It then redraws by calling notifyDataChanged on the fixed list. The sibling loaders spell the same steps differently: bindAdapter, reload, refreshViews, notifyDataSetChanged. That makes the custom views hard to reason about. I'm settling on resetHeader for ending the pull and on setAdapter and refresh for binding and redrawing, with the same names across all the home loaders.

In this file that comes down to two call sites. The first-time branch already calls setAdapter, so it stays as it is. The custom pull-refresh and fixed-list classes still need a look to confirm that they define resetHeader and refresh and drop the old names, so nothing keeps calling a removed method. A test should check two things. After a pull, the header resets whether the image advertise response is null or not. On a second load with an existing adapter, the list shows the new news items.